The ANR reporter still relies on our own app-side report helpers and config (the AnrConfig switch, the report-file and formatter helpers) and gates uploads on FacebookSdk.q(), whose meaning is unclear. The ANR reports it handles should instead be the Facebook SDK's instrument reports, read, validated, ordered, uploaded and cleared through the SDK's own calls. Uploads should stay off when data processing is restricted and run only when automatic app-event logging is enabled. Until reporter and detector agree on one report format, hangs may be saved in one place and looked for in another.

Today AnrReporter starts once, guarded by started.getAndSet(true). It runs uploadReports only if FacebookSdk.q() returns true, then starts AnrDetector. uploadReports returns early when AnrConfig.isDisabled(). It loads each file from InteractionValue.reportFiles() through AnalyticsFormatter.Factory.fromFile and keeps those where isComplete() holds. It sorts them with compareReports, which calls compareWith and treats a thrown error as equal. At most five go into a JSON batch, which InteractionValue.upload sends under "anr_reports". On success every valid report gets markSent(). All of this depends on app.reports and app.config types, not on the SDK's instrument layer.

I will point the imports at the SDK. Utility comes in as AnrConfig, InstrumentData as AnalyticsFormatter, InstrumentUtility as InteractionValue. I use import aliases instead of renaming every use, so compareReports' signature, onUploadResponse and the FensaTix guards stay as they are, and only the call sites change. The gate becomes isDataProcessingRestricted. Files come from listAnrReportFiles and are loaded with Builder.load. isValid, a property, replaces isComplete(). compareTo replaces compareWith, and I update the comment that names it. The upload call becomes sendReports, and a sent report is cleared with clear(). FacebookSdk.q() becomes getAutoLogAppEventsEnabled(). I think that is the intended meaning, but I should confirm it. AnrDetector has to move to the same types, getStackTrace, isSDKRelatedThread and Builder.build(...).save(). Otherwise it writes reports this reporter never reads. getStackTrace may return null, so lastStack there becomes a nullable String.

A test should check four things. Nothing uploads when data processing is restricted. Invalid reports are dropped before sorting. Sorting follows compareTo, and a comparison that throws still lets the sort finish. With more than five valid reports, only the first five go into the batch. It should also confirm the upload goes out under "anr_reports". onUploadResponse clears every report in validReports on success, including any left out of the batch. That is existing behaviour and the tests should pin it as it stands.